EventFragment casts `activity` to `Context?` wherever it builds a layout manager, a divider decoration or an intent. The casts do nothing, because the activity is already usable as a context. They also leave an import that is only there to support them. The code should read cleanly without these redundant casts and keep the same behaviour, in line with the cleanup under way in other files of the app.

In onCreateView the fragment passes `activity as Context?` to the panelists RecyclerView's LinearLayoutManager and to DividerItemDecoration. onPanelistClicked passes the same cast to the Intent that opens PanelistActivity. `activity` is already a nullable FragmentActivity, and FragmentActivity is a Context, so the cast only widens the type. The compiler treats it as redundant, and it is the only reason `android.content.Context` is imported. I'm dropping the casts and the import. I'm not switching these three calls to `requireContext()`, even though the drawable lookup just below already uses it. That would turn a null activity into an exception instead of passing null through, which is a behaviour change beyond this cleanup.

The nullability at each call site stays exactly as it is now. Other files get the same treatment: redundant casts on DataBindingUtil.inflate results and on the fragment passed to showFragment come out. No new test is needed. A build without warnings, plus a quick check that the panelist list still shows dividers and that tapping a panelist opens PanelistActivity with PANELIST_ID_EXTRA, covers it.